The spelling game's level-picker fragment is hard to read where it obtains its shared view model and starts loading level groups. The local variables there are declared with short, unclear type names, so a reader cannot tell which value is the host activity, the view model store, the factory, the creation extras, the target class or the result holder. I want these declarations to use descriptive types, matching the sibling game fragments, so the code explains itself. Behaviour must not change: the same checks, error messages and shared view model instance.

Right now the fragment takes the host from m() into a variable typed y_2 and throws "Invalid activity!" if it is null. It then reads a store (e0_2) through g() and a factory (d0_2) through d(), builds extras typed c through ViewUtil.defaultExtras, and passes all three into an O6.c delegate. The class token from e8.v.a(WordGameViewModel.class) is typed d_2. Later a holder typed s_2 is created and handed to LevelGroupTask along with the view model and 14. The logic is fine, but none of these type names say what the values are, and the comment about every fragment of the activity sharing one view model is hard to check against code like that.

I will declare these values as FragmentActivity, ViewModelStore, ViewModelProvider.Factory, MutableCreationExtras, KClass and IntRef, and change the imports to match. I am only retyping declarations. I am not renaming methods such as m(), g() or d(), and I am not touching calls like O6.c, com.bumptech.glide.c.q or e8.k_2, because that would spread into other files. The review, preview and listen index fragments repeat this same setup and get the same treatment, so the game fragments stay consistent.

The main risk is assignability, because each new declared type must accept what the call actually returns. I still need to confirm that m() returns a FragmentActivity or a subtype of it, and that g() and d() return the store and factory types. ViewUtil.defaultExtras must return something assignable to MutableCreationExtras, and the O6.c constructor must still accept these arguments. LevelGroupTask's third parameter must take an IntRef, since the listen fragment passes the same holder with 13. Imports that are still used, such as K_2, e8.k_2 and t7.b_2, stay as they are. Everything else stays the same: the null check on the host, the "Local and anonymous classes can not be ViewModels" guard, and the subscription tied to viewModel.disposable.

A test should check that the fragment still gets the same WordGameViewModel instance as the other fragments in the same activity. It should also check that the level groups for group 14 still load and come back on the main thread. Beyond that, I mostly need the project to compile cleanly, because that shows every new declared type matches what its call returns.